The drawer's menu selection handler, along with the other composable lambda classes around it, refers to Kotlin runtime types through opaque short names: wd.l_2 and wd.a_2 for function types, xd.k_2 for the lambda base, ld.n_2 for Unit, and xd.j_2.e for the null-parameter check. This makes the code hard to read and review, and it ties it to those aliases. The handler should use the standard Kotlin runtime types and intrinsics directly. Its selection behaviour, its argument check and its return value should stay exactly as they are, and its neighbours should stay consistent with it.

At the moment MenuSelectionHandler extends xd.k_2 with arity 1 and implements wd.l_2. It holds two one-argument callbacks typed wd.l_2 with ld.n_2 results, a wd.a_2 support-click callback, the app state and an n1_2<Boolean> sheet flag. Its invoke casts the argument to DrawerItem and checks it with xd.j_2.e(type, "type"). It then switches on the ordinal, navigates to "setting" for SETTINGS, and every path ends by returning ld.n_2.a. From the way they are used, these names are probably Lambda, Function1, Function0, Unit and Intrinsics.checkNotNullParameter. The call shapes match: the base takes an arity, the check takes a value and a name, and the return is a singleton used as the result of a unit function.

I plan a straight type swap rather than a Kotlin rewrite or a local wrapper type. The handler is built from WhatsAppTypeContent and, further up, from statusSaverApp and BottomSheetContent. Those all pass the same callback objects through constructors, so the field and parameter types must line up across the chain. A rewrite would touch far more, and a wrapper would keep the indirection I am trying to remove. Both the constructor parameters (Function1<? super WhatsAppType, Unit> and similar) and the fields become the kotlin.jvm.functions types, and the unchecked narrowing casts stay as they are. The super(1) call keeps the arity. The n1_2 and StatusSaverAppState types and the w3.i_2.k navigation call are not part of this cleanup and stay untouched.

Edge cases are mostly about behaviour I must not shift. A null argument should still fail at the parameter check before the switch, and the message key "type" should stay the same. The ordinal-based switch, which the comment warns depends on DrawerItem's order, stays as it is. Every exit must still return the Unit singleton, including the default branch of the inner switch. Callers that compare the callback objects or use them as remember keys, as WhatsAppTypeContent does with its five-element key array, should see no difference. The objects themselves are unchanged, only their static types.

Other classes have to move in step: WhatsAppTypeContent (Function2), BottomSheetContent (Function3), the statusSaverApp signature and its null checks, and probably other places that still use the old aliases. A test should show the following. Selecting SETTINGS navigates to "setting" and returns Unit. Passing null throws with the parameter name "type". The remaining ordinals still reach the same branches and callbacks, including the two-state sheet hide, where the callback gets false and the handler's own sheetVisible is updated.